Our HTTP callback type is spread across several names and packages. Some contracts import an ErrorCallback from the callback subpackage, another imports one directly from the http package, and another uses a nested HttpCallbacks.ErrorCallback. Model and contract code therefore can't agree on one type, and moving an implementation between modules means rewriting its signatures. I want one callback type in the common http package that every model, contract and request execute call uses, with no change to how success and errors reach callers.

DayTrendModel implements ChartContract.Presenter and has two request paths. The cached getDayTrend request executes with an anonymous ErrorCallback over CacheResult<BaseBean<DataBean>>. Its onError wraps the code and message in a ServerException before the HttpManager.ResultCallback sees them. loadCompareChart takes an ErrorCallback<DataBean>, fires a POST to evalua/getDayTrendByDate with no cache key, and forwards errCode and errMsg to the caller unchanged. The trouble is that the Presenter signature and sibling contracts such as MineContract and DeviceContract each name a different ErrorCallback. Implementations and interfaces only line up by luck of which import they use.

I'm settling on a single HttpCallback in lib_common.http rather than keeping callback.ErrorCallback and aliasing the others. Aliasing would leave three names in circulation. It has to expose onError(int, String), because both anonymous classes here override it, and it probably keeps the same success method too, so the bodies need no edits. Only the imports, the anonymous class types and the loadCompareChart parameter change here. The ChartContract.Presenter declaration has to move in step, or the override breaks. Every other contract's model interface, plus their implementations and presenters, needs the same switch. The DeviceContract Javadoc still mentions ErrorCallback and needs a look. Beyond compiling, a test should check that loadCompareChart still passes errCode and errMsg through unchanged. It should also check that loadChartData still delivers errors wrapped in a ServerException.